The home feed layout module no longer compiles. The service and fragment-factory subcomponents now expose entityLayoutRepository, componentFeedFragmentFactory, entitlementProvider, downloadSettingsStore and oneIdRepository as provision functions rather than properties. The home feed module has to call them the new way so it builds again and keeps receiving the same dependencies as the other layout modules.

In the home feed layout module, the repository, the fragment factory, and the entitlement, download-settings and OneId dependencies are read from serviceSubcomponent and fragmentFactorySubcomponent as Kotlin properties. On those subcomponents they are now provision functions, so property-style access no longer resolves. The other layout modules, article, blog and the generic LayoutModule, are moving to the same call form, for example fetchContentRepository() and componentFeedFragmentFactory(). I will make these five accessors function calls so home feed follows the same convention and builds.

I am leaving telemetrySubcomponent.viewModelProvider and castSubcomponent.castTelemetry as properties, because only the service and fragment-factory accessors change here. The constructor comment says the first four arguments are positional and must stay in parameter order. Since I am only changing how values are fetched, not their order or names, the call stays valid. Compilation is the main check. A module test that builds the home feed layout dependencies should confirm the entity layout repository and fragment factory are passed through as before.